The transfer-between-accounts screen is out of step with the shared UI components it uses. The account chooser, the amount field, the payment info block and the forward button have all renamed their parameters, and this screen still passes the old names, so it no longer builds alongside the other payment screens. The click and text-change handlers are also wrapped so that they only construct an object and may never actually fire. The screen should build again and behave exactly as before, with opening the sheets, editing and clearing the amount, the fee block and the forward button all working.

Right now `TransferBetweenAccountsContent` calls `AccountChooserItem` with `model` and `onClickAction`. It calls `InputPrimarySum` with `text`, `onTextChanged`, `inputResponseData`, `clearAction`, `hint`, `postfix` and `inputFormatter`, and `PaymentInfoBlock` with `amount`, `payerPaymentMethod`, `receiverPaymentMethod` and `operationTypeEnum`. `DefaultButton` gets `title`. The shared components now expect `item`/`onItemClick`, then `textValue`/`textChanged`/`sumResponseData`/`clearTextClicked`/`label`/`currency`/`inputFocused`, then `totalAmount`/`sourceAccount`/`destinationAccount`/`operationType`, and `text`. The buy-currency and top-up bodies are moving to the same names, so this call site has to follow.

There is also a behavioural problem in how the handlers are written. Each one is a lambda such as `{ WithdrawalAccountSelected(eventDispatcher, openBottomSheet, keyboardController) }`. Unless that type does its work in its constructor, the lambda builds the object and throws it away. The likely result is that tapping a chooser, typing, clearing or pressing forward dispatches nothing. I want to pass an action object directly to each slot: one each for the withdrawal sheet, the top-up sheet, amount text changes, clearing, and confirming the payment sheet. These objects need to implement the function types the components expect, so that the component itself invokes them. The sibling screens already pass handler objects this way.

The buy-currency screen wraps its handlers in `remember`, keyed on the dispatcher alone or on the dispatcher, the sheet opener and the keyboard controller. I am not adding that here, to keep this change limited to the renames and the wiring. Without it, a new handler instance is created on each recomposition, which costs a little but should not change behaviour. The amount handler takes `uiState` and so goes stale as soon as state changes, which argues against remembering it on narrow keys anyway.

The new `InputPrimarySum` signature has no formatter parameter and requires a focus callback. This screen does nothing on focus, so I pass a no-op boolean action. Dropping `AmountInputFormatter` still needs a look: the component may format internally, or amount formatting may quietly regress. Every condition should stay as it is. The field falls back to a default `InputResponseData` while the amount is empty. The currency always comes from the withdrawal account, and `accountWithdrawal!!` and `accountTopUp!!` still throw when null. `currenciesMatchChecker` still gates the fee block. The button still requires no open second-account sheet, matching currencies, an amount of at least 1 after `amountToDouble`, distinct accounts, and a limits status other than `InputStatus.isError`.

Elsewhere, the action classes have to exist with the constructor arguments I pass, and `TransferBetweenAccountsScreen` must call this composable by its current name. That screen also renames the `OpenBottomSheet` intent field and the `AccountsListBottomSheetState` fields, which I should check against the view model. `NoOpBooleanAction` must resolve, since the other screens use `EmptyBooleanHandler`. Reusing one shared no-op would be tidier, but that still needs checking.

A test should cover the wiring rather than only the build. Tapping each chooser should open the right sheet type and hide the keyboard. Typing should dispatch the amount change, and the clear icon should dispatch the clear. The forward button should stay disabled for "0.5" and become enabled for "1" with valid, distinct, same-currency accounts. It should also check that an error shows only once something has been typed.